The calendar screen's view model has tests for month dates and work/holiday status, but nothing covers the daily almanac task. Completing that task from the calendar should award its points and leave the shared point info and task cache consistent. Redeeming the returned double secret should add the same points again. Without a test, a regression in this reward path (wrong totals, stale cache, missed double) would go unnoticed. Please add coverage for this flow.

The calendar view model already offers completeDayTask, which takes a PointDailyTask and calls back with a ReceiveGoldData, and doublePoint, which takes a secret and calls back the same way. The test class runs under Robolectric against a backend server and has an await helper for async results, and the existing month-status test uses it. What is missing is any check that finishing the almanac task moves state in the right places. After the request the view model should have updated PointInfoHelper.pointInfo, meaning both the point total and todayPoint, and bumped completeNumber on the matching entry in TaskCenterCache.

I'll write a single test instead of splitting completion and doubling, because doubling depends on the doublePointSecret returned by the first call. I seed TaskCenterCache with one daily task of type 6, which is probably the almanac type, and take todayPoint before the call. The assertions then are a receivePoint of 30, a pointInfo.point equal to the returned point, todayPoint up by exactly 30, and the cached task's completeNumber at 1.

The fake backend should award 30 for this task, though that still needs a check. For the double step, the returned point should be the first point plus 30. I read todayPoint as a delta rather than an absolute value because other tests may already have moved the shared point state. The task object placed in the cache is the same one passed to the view model, so the test checks the cache through TaskCenterCache.get() and not through the local reference. That way an in-place mutation alone can't make it pass. This needs no code changes outside the test file, only new imports.